Screens that use MultiColumnPullToRefreshListView call it through one-letter aliases (a, b, c, e), several of them overloaded. Call sites such as BestMatchActivity are hard to read, and an overload can silently pick the wrong registration. Callers should use the real descriptive methods so the intent is obvious.

MultiColumnPullToRefreshListView wraps MultiColumnListView with short aliases. a() is stopRefresh, b() is stopLoadMore, c() is startRefresh and e(View) is addHeaderView. a(...) is overloaded to set the listener, adapter, selector, back-top view, scroll callback or click callback, depending on argument type. In BestMatchActivity, onLoadFinished calls b() then a(), and setup calls a(this), e(...) twice and a(adapter). A reader has to resolve overloads to know what a given call registers. I want callers on the descriptive methods directly, so the aliases have no reason to stay. Keeping them as deprecated forwarders would leave the ambiguity in place.

In this file I swap in stopLoadMore/stopRefresh, setXListViewListener, addHeaderView and setAdapter. I keep the same call order, including the two headers being added before the adapter. The other screens with the same calls need the same treatment before the aliases can be deleted. The casts in ActivitysBrandDetailFragment are worth a close look, since its overloads mapped to different setters. A test should confirm that each screen still gets its headers, adapter and refresh/load-more stopping.